The project is moving from the old Android Support Library to AndroidX. These Epoxy model classes still import and annotate with `android.support.annotation` types, such as `LayoutRes`, `NonNull` and `Nullable`. Examples are `NoticeInboxModel_` and its siblings in the messaging inbox list. Once the support annotations are no longer on the classpath, these classes stop compiling, and they also mix two annotation families in one codebase. All annotation references in these model classes and their builder interfaces should come from `androidx.annotation` so the app builds cleanly on AndroidX. Behaviour stays unchanged.

`NoticeInboxModel_` imports `android.support.annotation.LayoutRes`. It also uses fully qualified `@android.support.annotation.NonNull` on the overridden `id(...)` variants: the `Number...` form, the single `CharSequence` form, the key plus `CharSequence...` form, and the key plus `long` form. It uses `@android.support.annotation.Nullable` on `spanSizeOverride`. These annotations carry no runtime behaviour. They exist for lint and nullness tooling, and they must resolve at compile time. Once the build depends on AndroidX rather than the support library, these references no longer resolve. Each one needs to point at the equivalent `androidx.annotation` type, which shares the same simple names and meaning.

I'm keeping the fully qualified style in the method signatures rather than switching to imports. That keeps the edit mechanical and matches how the file already refers to `NonNull` and `Nullable`. The annotated parameters stay where they are, and each override still calls `super` and returns `this`. The Epoxy base `EpoxyModel` probably already uses the AndroidX annotations in the Epoxy version in use, so the overrides would then line up with the parent signatures. That is worth checking.

The same change has to happen in the sibling generated models and builder interfaces: `FooterModelView_`, `ConversationModel_`, `FavoriteEpoxyViewModel_`, and the `...Builder` interfaces for notices, footers, credit purchase items, requests and message data. I also need to search the project for any remaining `android.support` references, because a single one left behind breaks the build. No behavioural test is needed. A successful compile, plus a search showing no support-annotation references remain, is the check.